After a hotel-and-car booking succeeds, the pager of success pages loses the car rental details when the screen is recreated, for example on a device rotation. The booking the user just paid for should still show on both pages after recreation.

HotelCarRentalDetailsSuccessFragment takes its CompletedBundleReservation through a constructor parameter that it holds as a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so recreation probably fails outright or at least never gets the reservation back. The same applies to HotelDetailsSuccessFragment, which holds both a bundleReservation and a hotelProduct, so I'll change them together.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so callers such as the pager adapter, which still needs a look, don't change. That secondary constructor stores the reservation in arguments with bundleOf, and the property becomes a getter that reads the Serializable back. A Bundle is the supported way to pass this data. Caching it in a ViewModel instead would not survive process death and would still leave the fragment without a usable constructor.

A null reservation is still allowed: arguments just hold null, and the getter's nullable cast returns null. For HotelDetailsSuccessFragment, hotelProduct is non-null, so I read it with requireArguments. This assumes both model types are Serializable, which is worth checking.

The test should complete a booking and reach the car page showing CL-190001. It should then call recreate() on the activity and confirm that the pager comes back and still shows CL-190001.